The rewarded-video time-out test in GameActivityTest enters the game by going through a full first round: it taps the background to end a round and then presses "play again". That is not what the test is about. It should start directly in a fresh game and then let the clock run out. This keeps the test focused on the time-out and rewarded-continue path, and stops it depending on how the first round ends.

Right now `play(intent, taps)` does two jobs. It starts the activity by unpausing the choreographer, building and setting up the `GameActivity`, advancing a frame, giving it window focus and pausing the choreographer again. Then it taps the ball `taps` times and taps `rlGame`. The time-out test calls it with zero taps and then clicks `btnPlayAgain`, only to get back to a live round. Because of that, the test also exercises ending a round by a background tap and restarting it, both unrelated to the time-out path. It will probably break if either of those behaviours changes.

I'll pull the setup steps out of `play` into a `start(intent)` helper that returns the activity, and have `play` call it before its taps. The time-out test then calls `start`, taps the circle twice and idles the main looper for three seconds, as it already does. The doc comments need updating: "time never runs out" no longer holds once a test lets time advance. The test should still check that the round ends on time-out and that the rewarded video lets the player continue only once. Other tests that use `play` keep the same behaviour.